The progress/audit screen misbehaves in three ways. Coming back to it reloads whatever page the list last reached, instead of starting over from the first page, so the team list can be partial or out of order. The share link is broken when the captain's role, name or invitation code contains spaces, Chinese characters or '&'. A permission request that comes back with no results, as happens when it is cancelled, is treated as fully granted. Each should behave correctly.

In onResume the activity calls presneter.getCptTeamList with iCurrent and iSize. That asks for whatever page iCurrent has reached after the user has scrolled and loaded more, instead of reloading from the start. I want a reload from page 1, as the comment should now say. Rather than reset iCurrent inline, I'll call refreshData(""). It probably already resets the page counter and clears the list for pull-to-refresh, so both paths stay consistent. I need to confirm that is what it does.

In shareMessage the URL joins teamRole + LeadName and InvitationCode straight into the query string. A Chinese name, a space, '&' or '=' would garble or split the parameters. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. The web title keeps the unencoded text, since it is display text, not part of a URL. If LeadName or InvitationCode can be null, plain concatenation gives the text "null". I still need to check how Uri.encode handles null.

In onRequestPermissionsResult for request code 123, isAllGranted starts true and only the loop can clear it. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from grantResults.length > 0 fixes that without touching the loop. Tests should cover three things. Resuming after paging requests page 1. A share URL built from a name with spaces, Chinese text and '&' decodes back to the same values. An empty grantResults is not treated as granted.